The onboarding taste-builder test only clicks through its pages. It never checks that what the user has to read and tap is actually visible. On a phone-sized screen, a genre name could be clipped by its row, wrap mid-word, or be nearly invisible against its background, and the Next button could be pushed off screen. The test would still pass. The test should lay out the page at a realistic phone size with real rendering, and fail when any genre's name or the Next button is not fully shown and readable. Then layout regressions in onboarding get caught before users see them.

Right now TasteBuilderPageTest runs under Robolectric with no fixed screen qualifiers and the default graphics mode. Its first step waits for a MusicGenreView inside the MusicGenreContainer, clicks that view's root, then clicks next_step. Nothing is measured, so clipped or unreadable text goes unnoticed. The shared helper UserStart is gaining assertShows. It checks that a TextView is shown whole on screen by its global visible rect, that its layout fits inside the padding, that lines break only at whitespace or a hyphen, and that the text color has at least 3:1 contrast against the nearest ColorDrawable background up the parent chain. The privacy and beta-gate tests are adopting the same setup, so this test should match them.

For those checks to mean anything, layout has to be real. So I give the class @GraphicsMode(NATIVE) and the qualifiers "w360dp-h800dp-xhdpi", the same values the other tests use. I also change the wait. It should hand back the container itself, once it holds at least one MusicGenreView, rather than the first genre view. That way I can walk every row afterwards. I still click the first genre. Then I idle the main looper, so the selection and any relayout settle before measuring. I also want the Next button checked after a genre is picked, which is the state in which the user taps it.

For the check, each child of the container is treated as a ViewGroup row, and each child of a row is expected to hold an R.id.name TextView. That assumes the container's structure is rows of genre items. If some row child lacks a name view, findViewById returns null and the call fails. That failure would tell me the layout shape changed, which is acceptable. assertShows also needs a ColorDrawable on or somewhere above each name. If none exists, firstNotNullOf throws, and that would need a look at how the page paints its background. Finally I assert next_step shows before clicking it. The rest of the flow, through the language list, stays as it is.